When a button's definition sets TextureChecked, TextureFocus or TextureDisabled more than once, or when a button is re-parsed, the texture it held before is overwritten without being released. This leaks texture references. Each earlier texture should be released before the new one replaces it.

In UIButton's keyword loop, each of the three texture keys assigns the result of LoadNamedTexture straight into m_cCheckedTex, m_cFocusTex or m_cDisabledTex. Whatever the field held before is dropped. If LoadNamedTexture takes a reference, as its name suggests, the old one is never given back. This happens when a key appears twice, or when Parse runs on a button that already has textures. The fix is to call ReleaseTexture on the current field just before reassigning it, in each of the three branches. That needs braces around each branch body.

I'm releasing right at the assignment rather than clearing everything at the start of parsing. That way textures the new definition doesn't mention are kept untouched. The first time through, the fields are probably null, so I still need to check that ReleaseTexture accepts null without complaint.

A test should parse a button twice with different textures and confirm the first textures' reference counts drop back.